The model classes annotate their fields with a JsonFieldName annotation, imported from json in some classes and from serialization in others. Deserialization should go through Gson, so each field needs Gson's own field-name annotation. Otherwise Gson falls back to the Java field names and does not read the annotated keys. The wire keys must stay exactly as they are today.

Today ScheduleWorkItem imports json.JsonFieldName and puts it on all ten fields: workId, workCode, workName, workNameKana, storyId, storyBannerImageUrl, storyNumber, storyTitle, storyStartedAt and storyEndedAt. Gson honours only com.google.gson.annotations.SerializedName. If Gson handles these classes, it ignores the custom annotation and uses the Java field names. Those happen to match the keys here, so this class probably works by accident. It would break as soon as a key and a field name differ. The other models are the same case, and they do not even agree on where JsonFieldName comes from: json in some classes, serialization in StoryItem. I swap the import and every annotation for SerializedName, keeping each key string character for character. That includes the odd "advanceAnnouncementeDateTime" in AdvanceAnnouncementWorkItem, because renaming it would change what the API expects.

Keeping a custom annotation plus a Gson naming strategy that reads it is the other option. It adds indirection for no gain. The fields stay nullable with their null defaults, so the comment about getters returning null still holds. I still need to check whether anything else imports JsonFieldName, such as another serializer or Parcelable code. If nothing does, the annotation can go. DateTime fields need a Joda type adapter registered with Gson, and I still need to confirm one exists. A test should parse sample JSON into ScheduleWorkItem and StoryItem, including the DateTime fields, and confirm that every field round-trips under its exact key.